When a refresh and a load-more on the cohost invite list overlap, a late-arriving response can push the page counter forward relative to whatever it currently holds. Pages can then be skipped or fetched twice. After any successful response, the next page should follow the page that response actually loaded.

The view keeps a shared `pageNo` field. A refresh sets it to 1 and a load-more leaves it alone, and then `queryCohostInvitationList` is called with the current value. In `onNext` the code does `++pageNo`, so it advances whatever the field holds when the callback runs, not the page that was requested. If a refresh resets `pageNo` to 1 while an earlier load-more request is still in flight, that stale load-more's callback increments the reset value. When the refresh then completes, it increments again. The counter drifts, and later load-mores can skip pages or request the wrong one.

I capture the page number in a local `requestedPage` before firing the request, pass that to the query, and on success set `pageNo = requestedPage + 1`. This ties the next page to the response's own page. It keeps the existing rule that only success advances the counter, so a failed load-more still retries the same page. A test should fire a load-more, then a refresh, complete both in either order, and check that `pageNo` equals the last completed request's page plus one.